Every caller of BaseApplication.cur().getMainAct() has to cast the result to Activity before using it. This happens across utilities, dialogs, views and managers. It is noisy and easy to get wrong. The accessor should hand back an Activity directly, so callers can use it as-is without casting.

Right now getMainAct() probably returns a broader type than Activity, such as Object or Context. So AppUtils.getScreenWidth and getScreenHeight cast it before calling getWindow().getWindowManager(), and runOnMainThread casts it before checking isFinishing(). The same cast shows up in AchievementManager, GoOnBar, ReviewDialog, SettingFragment, the media-picker call sites, ShareRecordPage's Toast and share calls, and ActivityHelperManager's bind and unbind. A cast like this only fails at runtime, and the compiler does nothing to keep the stored value an Activity. I'd rather make BaseApplication store and return an Activity. Adding a typed helper beside the untyped one would leave both paths in place.

Once the accessor is typed, I drop each cast. Files where the cast was the only use of Activity lose their android.app.Activity import. AppUtils still needs that import for the local in runOnMainThread. The null checks stay as they are: getScreenWidth still dereferences without checking, and runOnMainThread still drops the callback when the activity is missing or finishing. Because nothing changes at runtime, compiling cleanly is the main check. I also need to confirm that whatever sets the main activity passes a real Activity.